The countdown timer class always writes its deadline to shared preferences under a single key, and it always ticks once per second. Every countdown button therefore shares one global end time, so starting or clearing one timer affects the others. Each screen should be able to choose whether its countdown is shared or independent, and should be able to set its own tick interval.

Right now `startCountDownTimer` computes `nextTime` from `adapter.millisInFuture()` and always saves it under `SpUtil.REMAIN_TIME`. `clearCountDownTimer` writes the current time to that key, and the finish path in `CountTime` resets it to 0. Because the key is a single constant, every instance reads and writes the same deadline. The `CountTime` is also built with a fixed 1000 ms interval. The fix is to ask the adapter for both choices. `adapter.isGlobalCount()` gates all three preference writes, and `adapter.countDownInterval()` replaces the literal 1000. I'm assuming the adapter interface declares these methods or will be given them, and every existing adapter has to implement them; that still needs a look.

I'm gating the writes rather than building per-instance keys, because a non-global timer only needs to live in memory. One edge case: the code that reads `REMAIN_TIME` when an instance is created probably also needs the same gate. Otherwise a local timer could pick up a leftover shared deadline, so I'll check that. The 1000 ms threshold in `onFinish` and the 10 ms restart in clear stay as they are. Tests should pin two things: a non-global adapter leaves the stored value untouched on start, clear and finish, and the tick interval follows the adapter.